In the permission-failure callback on the welcome screen, the result of the "always denied" check is stored in a variable named as if permission had been granted. Readers can misread when the settings dialog appears. The name should state what the check actually returns.

In onFailed, AndPermission.hasAlwaysDeniedPermission(mContext, deniedPermissions) reports whether any denied permission can no longer be requested, and only then does the code open defaultSettingDialog with request code 100. The boolean that holds this result is called hasPermission, which reads as the opposite: it suggests the user holds the permission, while the branch it guards sends them to settings because they refused. The comment just above already explains the real meaning, so the name and the comment disagree.

I will rename the local to alwaysDenied and use it in the if. Adding a negation or moving the call straight into the condition would also work, but a descriptive name keeps the line short and matches the comment. Nothing else changes: same call, same arguments, same branch, same dialog title and message, and the screen still stays open when nothing is permanently denied. No test is needed for a rename of a local, but the project should still compile.